XItemScrollListView overrides getAdapter() to return the caller's unwrapped adapter rather than the one the ListView actually uses. That breaks the standard ListView contract and confuses code expecting the real adapter, such as header-aware or swipe-wrapped logic. getAdapter() should behave like a normal ListView again.

Right now setAdapter(adapter, swipe) stores the caller's adapter in a private field. It then passes either wrap(adapter) or the raw adapter to super.setAdapter. The getAdapter() override returns that stored field. So whenever swipe wrapping is on, or the base list adds its own wrapper for headers, getAdapter() reports something other than what the list really holds. Anything that relies on ListView's usual meaning of getAdapter() gets the wrong object. That probably includes swipe-menu internals, position math and item lookups. I'm dropping the field and the override so the inherited getAdapter() comes through untouched. Keeping the field under a new accessor name isn't needed, because callers who want the original adapter already hold it.

The risk is that callers counted rows via getAdapter().getCount() assuming no header wrapper. The attention-fragment test becomes list.getCount() - list.getHeaderViewsCount(), which still expects 3 rows. Other callers that cast getAdapter() to their own adapter type probably need the same look. A test should check that data rows are counted net of headers, and that row clicks still resolve correctly.